The chip-row views still read the screen width through the ctmediacloud `DeviceUtils` helper. Meanwhile the video and step-indicator views measure through the shared cytero screen utilities. Make `CommonMultipleTextView` use the same shared screen-width source, so wrapping and overflow stay consistent across the app.

Today `CommonMultipleTextView.isOverflow` takes the screen width from `DeviceUtils.getScreenWidth(getContext())` in the ctmediacloud util package. It subtracts `R.dimen.DIMEN_35DP` and reports overflow when `lineWidth` reaches that value, unless `noWrap` is set. The same check exists in `MultipleTextView` and `AutoWrapView`. The video views and `HorizontalStepsViewIndicator` are moving from `DisplayUtils` and `DensityUtils2` to `ScreenUtils` in `com.cytero.librarys.utils`, so this class should follow. Otherwise it keeps a dependency on ctmediacloud for one measurement.

The fix is a direct swap to `ScreenUtils.getScreenWidth(getContext())`. I keep the padding dimen, the `>=` comparison and the `noWrap` guard exactly as they are. I am not pulling the shared check into a base class, because `AutoWrapView` names and shapes it differently. One thing to confirm is that `ScreenUtils.getScreenWidth` returns the same pixel width as `DeviceUtils` did, including in landscape. If it doesn't, chips could wrap at a different point. A test should pin the case where a line exactly equal to screen width minus 35dp counts as overflow, and the case where `noWrap` is true never overflows.